SearchHistoryStore and several view models reference androidx.lifecycle types by unclear names such as q0_2 instead of the real lifecycle classes. This makes the code hard to read and hard to maintain. It should use the standard LiveData type names throughout.

Right now SearchHistoryStore imports androidx.lifecycle.q0_2 and declares historyLiveData with that type. The constructor seeds it with getAll(), or with CollectionsKt.H() when getAll() returns null. From how it is built with an initial value and exposed for updates, q0_2 is clearly the mutable LiveData. The same alias appears in SuggestionViewModel, SelectGameViewModel, LaunchViewModel, BooleanStateViewModel and GameDetailViewModel. Related aliases show up too: o0_2 is used where a MediatorLiveData belongs, and k1_2.c_2 where ViewModelProvider.NewInstanceFactory belongs. So this is a project-wide rename to androidx.lifecycle.MutableLiveData, not a local fix.

In this file I only swap the import, the field type and the constructor call. Behaviour stays the same, including the null fallback. The public field type changes, so every caller that reads historyLiveData has to compile against MutableLiveData. Method calls like q(...) elsewhere probably map to setValue and need a look too. The duplicated CollectionsKt import stays as it is here. A quick test can check that a fresh store's live data holds getAll()'s list, or an empty list when getAll() returns null.